The domestic hot water demand calculation in ZoneUsageTypeResolved names its intermediate values d1, d2 and d3. That makes the formula hard to read and review. The locals should have names that say what they hold, with behaviour and results left exactly the same.

The method reads the average hot water volume per person and day from the DomesticHotWater end use. It multiplies that by the occupancy density, the water density divided by 1000, the heat capacity, the temperature lift over cold water, and 365/3600 to get a yearly demand per m². It then rounds to two decimals. The steps live in d1, d2 and d3, so anyone checking units has to read the trailing comments to know which value is which. The fix is a pure rename: volume, demand and roundedDemand. The names match the existing comments, so the comments stay as they are. Reordering or pulling the formula into a helper would go further than needed and make review harder.

Nothing about the arithmetic, the intValue truncation of the preparation temperature, or the NullPointerException fallback changes. That includes the getOccupancyDensity().orElse(null) path, which ends in that catch. Existing tests of the rounded result, such as the 16.952 to 16.95 example, should still pass unchanged. No other files need touching.